The shopping home screen cannot be refreshed by pulling down. The only way to see new content is to leave and reopen it. The screen also needs to show more above its product list: the grid of shortcuts, the rolling banners, and a notice about the user's points that are about to expire. The screen's layout also needs a Compose area. Users should be able to pull to refresh, and they should see these sections update when the data changes, without restarting the screen.

Today the binding class for the shopping home layout exposes only two views: `btnShoppingTop` and `recyclerView`. They are registered in `sViewsWithIds` at indices 1 and 2, and `mapBindings` is asked for 3 slots, with the root at slot 0. The fragment therefore has no handle on a pull-to-refresh container or on a Compose host. The new adapters (header shortcuts, rolling banners, points banner) render through `ComposeView` rows, and the list around them needs a `SwipeRefreshLayout`.

I'm adding `swipeRefresh` and `composeView` as non-null fields on the binding and registering `R.id.swipe_refresh` at index 3 and `R.id.compose_view` at index 4. The `mapBindings` count has to grow to 5 so the array covers the highest index. The private constructor then casts `bindings[3]` and `bindings[4]` to their types. I'm keeping this in the binding rather than calling `findViewById` in the fragment, so the fragment keeps reaching every view through one object. The root still gets its tag cleared from `bindings[0]`.

The layout XML still needs a look: it must really contain views with these ids and these exact types, otherwise the casts fail or the fields come back null despite `@NonNull`. The fragment will probably need to wire the refresh listener, stop the spinner when loading finishes, and combine the new adapters with the existing list. A test should pin down that inflating the layout yields non-null `swipeRefresh` and `composeView`, and that a refresh gesture triggers a reload. It should also check that the points banner row count is 1 exactly when the banner is visible and 0 otherwise.